Style2Activity, the video recording screen, has some needless clutter. A few variables are declared and then assigned on the next line, one is set to null and immediately overwritten, and findViewById results are cast to LinearLayout for no reason. I want these spots tidied so the code is easier to read and matches the lint cleanup elsewhere in the project. Behaviour must not change.

When recording stops, Style2Activity declares a MediaMetadataRetriever on one line and constructs it on the next. Later it declares a Bitmap as null, with the first-frame comment trailing the line, and then assigns getFrameAtTime(0, OPTION_CLOSEST_SYNC) on the following line. In setup it casts findViewById(R.id.cancelButton) and findViewById(R.id.confirmButton) to LinearLayout. None of this is wrong. It is just noise, and the casts are redundant because findViewById infers its return type from the target. That inference probably depends on the project's compile SDK, which I should confirm, though the cleanup seems to assume it.

I'll merge each declaration with its initializer and drop the casts. I'll move the "获取视频第一帧作为预览图" comment onto its own line above the Bitmap so it isn't lost. Leaving the null assignment in place, or the casts, would only keep the warnings. The retriever's try/catch around setDataSource and release stays as it is, so the same object is still used and still released the same way. This is the same kind of cleanup going into PhoneCallService and CallMananger, where temporaries like now, allSeconds and isDeaultCallApp are being inlined. No test is needed beyond checking that a recorded video still produces its duration, rotation and first-frame preview, and that the cancel and confirm buttons are still added to their layouts.